In the sample forecast screen, every load that comes back with city extras adds another city header above the list, so repeated loads stack up duplicate headers. There should only ever be one city header, and it should show the latest city info.

Today the block that builds cityInfo from the extras (ending with the lng and country values) creates a fresh TextView on every pass and calls listView.addHeaderView with it. Nothing removes the older ones, so each non-empty load with extras leaves one more header in the list. The fix is to keep a single header as a field, create and attach it the first time, and after that only call setText with the new cityInfo. I could remove the old header and add a new one each time, but reusing one view is simpler and avoids churn in the header list.

There is one catch. On older Android versions addHeaderView can only be called before an adapter is set, and here the adapter is probably already attached. So when I add the header I first clear the adapter, then add the view, then set adapter again. A test should run several loads with extras, check that the ListView has exactly one header, and check that its text matches the last load.